The "kullanici" preferences are opened with a bare literal 0 as the mode argument in Splash and in the other screens that read the stored user id. Reading the code does not tell you which access mode is meant. The calls should state the private mode by name so intent is clear and consistent everywhere, with no change in behavior.

Splash opens the "kullanici" SharedPreferences twice. Once is in bilgiKontrol, to read "uniqId" with "bos" as the no-profile sentinel. The other is after registration, to write "id" and "uniqId". Both calls pass 0 as the mode. DetayResim and frFavorite open the same file the same way to read "id" as kullaniciId. The literal 0 is the value of the private mode constant, so replacing it with MODE_PRIVATE keeps behavior identical. Existing stored data stays readable, and the keys and defaults don't change.

Inside an activity, MODE_PRIVATE resolves through the inherited Context, so Splash and DetayResim need no import. frFavorite is a Fragment, so I use Context.MODE_PRIVATE and add the android.content.Context import. It's worth grepping for any other getSharedPreferences call still passing a raw number. There is no logic to test beyond a smoke check: launch with an empty store, then with a registered profile, and confirm bilgiKontrol and the favorites request still see the same "id"/"uniqId" values.